The `c` package carries two thin wrappers, `MmkvUtils` and `ARouterHelper`, that only forward to the key-value store and the router. They add an indirection layer without adding any behaviour. Callers such as JiChuFragment should use MMKV and ARouter directly so the shim can be deleted. Navigation targets, flags and stored visibility defaults must stay exactly as they are.

Today JiChuFragment gets its store from `MmkvUtils.getMmkv()`, which returns `KvStore.mmkv()`. Its VIP button goes through `ARouterHelper.getInstance()`, which hands back `common.Router`. Other screens skip these helpers and call `common.Router` straight. So the routing entry point is spelled several ways across modules, and the `c` helpers exist only to forward. I'm removing both objects from `c` and having JiChuFragment use `MMKV.defaultMMKV()` and `ARouter.getInstance()`. The sibling fragments and the timer task move from `common.Router` to ARouter as well.

One risk needs a look. I still have to check whether `KvStore.mmkv()` returns the default MMKV instance. If it returns a named or multi-process instance, the visibility flags read with `decodeBool(..., true)` would appear to reset, and their write-back in onDestroy would go to a different file.

The ARouter import also has to be in place for JiChuFragment, since its old `c.` imports go away. Every other user of the two deleted objects must change too, or the build breaks.

A test should pin down the following:
- Paths and flags are preserved, for example "/me/VipActivity" with flags 872415232, opened only when `binding.type == false`.
- Stored flags survive a restart.